The Spotify search service has misleading local names and needless temporaries, and they make the result-assembly code hard to follow. In the artist search, the pager holding artists is called `tracksPager`. In the album-with-first-track path, the album's artist ends up as `artistSpotify1`. In the places that build the "&"-joined position strings, a throwaway `str` is declared and then used once. The token service's `grant_type` parameter is called `authorization`. I want names that say what each value holds and the one-use temporaries folded away, with behaviour left exactly as it is.

The service builds its Spotify results from pagers and maps of ids to positions, and several names no longer match what they hold. In the artist search method, `getSpotify().searchArtists(query, options)` returns an `ArtistsPager`, but the local is called `tracksPager`. That name fits the track searches elsewhere in the class, and here it makes the null checks and the loop over `artists.items` look like they deal with tracks. In the album path, where the first track of `tracksPager.items` is taken, two `ArtistSpotify` objects are built. One comes from `getArtistFromTrack(tr)` and the other from `getArtistFromAlbum(album)`. The second is just `artistSpotify1`, so it is easy to pass the wrong one to `AlbumSpotify` or `TrackSpotify`.

My plan is to rename locals and leave logic alone. `tracksPager` in the artist search becomes `artistsPager`. `artistSpotify1` becomes `albumArtistSpotify`, because it is built from the album and passed to `new AlbumSpotify(album, ..., tracks)`. The track keeps `artistSpotify`. The ordering comment about `setMediumCoverUrlForChart` still holds, since the album object is still built before the cover URL is read from it.

The map-building blocks use the same pattern several times. If the id is already in `artistsTracks` or `albumTracks`, the existing value plus "&" plus `i` goes into a `String str`, and then `put` is called. Otherwise `i + ""` goes into `str` and is put, except in the album-indexing block after the artist tracks, which already puts `i + ""` directly. The temporary adds nothing, so I write the expression inline in each `put`. This covers the artist-indexing loop, the album-indexing block after the artist tracks, and both maps in the larger search loop. The string stays byte-for-byte the same: the old value, "&", then the index, or the bare index on first sight. The comments there, including the "0&3" example, still describe the result, and whatever later splits these strings on "&" sees no difference. I choose not to switch to lists of integers. That would change the map types and the consumers, which goes beyond a readability pass.

The other option the code suggests is pulling the repeated containsKey/put into a helper, or using `Map.merge`. A helper would mean naming something new and touching every caller. `merge` relies on Java 8 API, and the project's target level would need checking first. Inlining is the smallest step that removes the noise, so I stop there.

The token service interface calls its parameter `authorization`, but it is bound by `@Field("grant_type")`. I rename it to `grantType` in both the synchronous and the callback overloads. Retrofit uses the annotation value, not the Java parameter name, so the request sent to `/api/token` is unchanged. Callers pass the argument by position, so they are unaffected.

Edge cases are few because behaviour does not move. The one thing to get right is that each inlined expression reads the map before the `put`, exactly as the temporary did, and reads the correct map in the correct branch. In the search loop, the album and artist blocks sit close together, so I have to keep `albumTracks` and `artistsTracks` from being swapped. A test should pin the joined strings: repeated artist ids or album ids across results produce "0&3"-style values, and single hits produce just the index. A test should also confirm that the artist search still returns one `ArtistSpotify` per item. If there is a fake or mock Spotify client, that is the natural place to assert these.